The fragments and listeners do their null checks through a project-local `checks.ArgChecks` helper. That helper duplicates what the Kotlin runtime's `kotlin.jvm.internal.Intrinsics` already provides. I want every caller to use the standard runtime checks instead. Then there is one null-check convention across the app, and the custom helper can eventually go away. Behaviour and check labels such as "inflater" and "binding.root" should stay the same.

Today `NotificationsFragment.onCreateView` calls `ArgChecks.checkParameterNotNull` on the inflater. It calls `checkExpressionNotNull` on the binding root and on `textView2`, and `checkNotNull` on the `binding` field. `HomeFragment`, `DashboardFragment`, `ActivityCallbackListener` and `SettingsActionListener` follow the same pattern. Each of these maps one-to-one onto an `Intrinsics` method: `checkNotNullParameter`, `checkNotNullExpressionValue` and `checkNotNull`. I'll swap the import and the calls and keep every label string unchanged, so any failure message still names the same parameter or expression.

I'm not deleting `ArgChecks` in the same step. Further files still probably reference it, so I'll search for remaining callers first. I could have left `ArgChecks` as a thin wrapper delegating to `Intrinsics`, but that keeps two conventions alive for no gain. One thing I still need to check is whether `ArgChecks` threw the same exception types as `Intrinsics`: an NPE for an expression, an illegal-argument or NPE for a parameter. If a test expects a specific type, that test pins the real contract. A sensible test inflates each fragment and confirms it returns the root view. It also passes a null inflater and asserts an exception whose message mentions "inflater".